The mine fragment's binding class still reads the `handler` variable id from `app.core.binding.BR`. Sibling bindings across the modules read their ids from `com.yj.base.BR`. This one should use the same shared id class, so that setting the handler and notifying its change line up with everything else.

`setVariable` in `PmFragmentMineBindingImpl` compares the incoming id against `app.core.binding.BR.handler`. When that matches, it casts the value to `MineFragment.MenuClickHandler`; any other id returns false. `setHandler` marks dirty flag 0x1 and calls `notifyPropertyChanged` with the same old constant. The related login, order and recycle bindings now import `com.yj.base.BR`. If a caller passes the id from that class while this binding checks another class's constant, the ids may not match. The handler would then be silently rejected and never bound.

I'll point both references at `com.yj.base.BR.handler` and leave the dirty-flag and rebind logic as it is. I'm using the fully qualified name rather than an import so the two references stay obvious. I still need to confirm that `com.yj.base.BR` really declares `handler`, and whether other code still references `app.core.binding.BR`. A test should check that `setVariable` with `com.yj.base.BR.handler` returns true and stores the handler, and that an unrelated id returns false.